The quote data center no longer builds against the updated networking, subscription and protobuf layers. Several calls it makes no longer exist. These cover the subscribe manager registration, the error hook on data callbacks, the retry configuration on a request call, and the sub-market lookup on a security. Until this is fixed, quote loading, the market-time push and stock detail errors are all blocked. The class needs to compile and run again with the same behaviour: errors still reach callers with their message and code, and the batch quote fetch still retries.

The data center depends on a few layers that have moved underneath it. The market-time subscriber for push type 101 registers through `SubscribeManagerImpl.getInstance().registerSubscriber`. Every `DataCallback` here overrides or invokes `onError(message, code)`. The blocking batch fetch in the stock-quote path takes the `ApiMethod` from `stockQuoteCall.getMethod()` and calls `setRetryCount(5)`. The minute-data builder passes `security.getSubMarket()` as its last argument. None of these names exist in the updated APIs, so the class fails to compile. The failure is not in this class's logic; its collaborators changed their surface.

The renames are mechanical. The subscription call becomes `subscribeWithNotify` and keeps the same type 101, key "market_time" and `AbstractQuoteSubscriber` instance. The callback error hook becomes `onResultCode`. I need to apply that in two places: overrides such as the empty one in the fields request and the stock-detail one, and the direct calls on `cacheCallback` in each `onReqFailed` and `onQuoteWSFail` handler. In the stock-detail callback the `super` call also has to become `super.onResultCode`. The outer `callback.onError(str, i)` it forwards to is a different callback type, so it stays as it is. I'll confirm that type still declares `onError`. The `onQuoteWSFail` paths pass an empty message today, and they still will. `RequestCall` now exposes `getApiMethod()`.

The retry change is the one that is not purely a rename. `ApiMethod` now offers `setRetryEnabled(true)` instead of a count. The old code asked for exactly 5 retries, and the comment warns that the call blocks the calling thread until the response arrives, retries included. After the switch, the number of attempts and any backoff belong to the networking layer, not to this call site. I should check what that default is. A much larger retry budget would lengthen how long this thread can block, and I'd rather know that than discover it. I considered keeping a count by wrapping `execute()` in a manual loop here. That would duplicate retry logic the request layer now owns, so I'm not doing it.

The sub-market value is the other behavioural point. The security object probably no longer carries a sub-market, so I pass an empty string in that position. Whatever reads that field downstream will now always get "" for data built here. That needs a look to confirm nothing branches on a non-empty sub-market, and that an empty value doesn't break formatting or lookup.

The same migration touches other files. `SubscribeManagerImpl` reaches `QuoteApi` through `QuoteApi.api` instead of `INSTANCE`, which matches how this class already calls `QuoteApi.api.fetchStockQuotes`. `QuoteMapper` uses the renamed `ExtendQuotes.Builder`. I also need to search for any remaining `onError` overrides on `DataCallback` in code not covered here. An override with the old name would no longer override anything and would likely fail to compile once the base method is gone. If it still compiled, the error path would silently stop firing.

Tests should check the following. The error path still delivers the original message and status code: a failed request gives `onReqFailed(code, msg)`, which reaches the cache callback's `onResultCode(msg, code)`, and a websocket failure delivers an empty message with the code. The stock-detail failure forwards to the outer callback unchanged. A type-101 push still reaches the market-time subscriber. The batch fetch has retries enabled on its `ApiMethod` when one is present and does nothing when it is null. The minute-data result carries an empty sub-market and the other fields unchanged.